Two test classes, JobCloseOutTest and ApplianceAndPartsTest, each carry their own private copy of the same helper. It presses a form's button, picks a row in the Buttons list that opens, and returns the result to the form. The duplication means any fix to that flow has to be made twice. The step should live in one place that every test can reuse.

Right now JobCloseOutTest has a private pick(Activity, String, String) that calls phone.press, casts phone.next(form) to Buttons, taps the row in R.id.lvList with phone.tapRow, and then calls phone.returnResult. ApplianceAndPartsTest has a copy of the same method with the same doc comment. Everything it touches is already on the Phone test driver, so the natural home is Phone itself, as a package-private pick next to press, next, tapRow and returnResult. Another option would be a shared base test class, but the tests already talk through phone.*, so putting it on Phone keeps the call style the same. The "Select Location" and "Select Make" call sites become phone.pick with the same arguments.

After the move, JobCloseOutTest no longer needs its android.app.Activity import, because only the helper used it. Whether ApplianceAndPartsTest still uses Activity needs checking before I drop that import too. Phone must import Activity and Buttons. Behaviour should not change, so the existing tests, which pick Kitchen and Worcester and then go on to assert on the form, are what pin this down.